When a Postgres table has had a column dropped, reverse engineering attaches unique constraints and primary keys to the wrong columns. It can also fail to find the constraint at all. The key columns are resolved from the attribute numbers that Postgres stores for a constraint. Those numbers keep a slot for every dropped column, while the column list we read holds only live columns in order. Reverse engineering should give the correct key columns for such tables, and the lookup of a unique constraint by its column indexes should still match. Tables whose columns have been altered are common in real schemas.

Today the parser reads pg_constraint.conkey directly. It walks the array's result set, takes each element, subtracts 1 and indexes into the column list that getColumns returned in ordinal order, so conkey {1,3} picks columns.get(0) and columns.get(2). The reverse lookup goes the other way. It builds an array literal such as "{1,3}" from the model's column indexes and compares it with pg_constraint.conkey for a 'u' constraint on the named table and schema. Both directions assume that conkey values and getColumns positions use the same numbering.

They stop agreeing once a column has been dropped. conkey holds attnum values, and a dropped column keeps its attnum with attisdropped set. getColumns and the model count only live columns. Take a table that had a second column dropped. A key on what is now the second live column is stored as {3}, so the forward lookup hits the wrong column or runs past the end of the list. The reverse lookup looks for {2} and never matches.

I could fix this in Java by reading attnum for each column and building a map. That would change the forward path and would not help the equality comparison, which runs inside SQL. So I want the conversion done in the query. For each element conkey[i], I subtract the count of pg_attribute rows of the same relation that are dropped and have an attnum below conkey[i]. The result is collected into an array via generate_series over 1..array_upper(conkey,1), ordered by i to keep the element order. I keep this as one string constant so that the select and the WHERE comparison use exactly the same expression. Aliasing it AS conkey lets the result-set reading code stay as it is. Ordered equality still holds, because the transformation keeps positions in their order and in sequence. When nothing has been dropped, the count is 0 and the values are the same as before. The comments that talk about "attribute numbers" need rewording to "column positions".

The same bug is in the sibling parsers, and I need to fix them the same way. One of them, the Redshift parser, also joins pg_constraint.conrelid to pg_class.relfilenode. relfilenode is not guaranteed to equal the oid, and the correlated subquery needs conrelid to be a relation oid, so I'll switch that join to pg_class.oid while I'm there. I should also check that the expression works in that engine's catalog dialect.

For tests, I'll create a table with a column in the middle, a unique constraint and a foreign key after it, then drop that middle column. I'll reverse engineer the table and check that the unique constraint names the right column. I'll also check that reference resolution, which depends on the unique lookup, still finds its target. I want to cover a composite key across the gap as well, so that both the positions and their order are checked.